When a user takes a cover photo with the camera from the meet profile edit screen, the app can crash or lose the photo if Android recreates the activity while the camera is open. The photo taken should still be picked up after recreation. Also, when a photo upload fails, the user currently gets no feedback. They should see a "上传照片失败" message.

Right now openCamera stores the target file URI in the instance field tempPhotoUri. In onActivityResult, requestCode 102 with RESULT_OK calls tempPhotoUri.getPath(), and the comment there admits the field is not kept in the saved instance state. If the system kills and recreates the activity while the camera app is in front, and low memory or a rotation can both do this, the new instance has a null tempPhotoUri. The result then throws a NullPointerException. The fix is to save the URI in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips as null. I restore it before setContentView so it is in place well before any result arrives. onDestroy already nulls the field, but onSaveInstanceState runs before onDestroy, so the saved value is unaffected. The stale comment also needs updating.

Separately, the upload's catch block only dismisses the progress dialog and prints the stack trace. I'll add a Methods.showToast call there so the user knows the upload failed. A test should recreate the activity between launching the camera and delivering the result, then check that onCoverSelected gets the original path.